The new camera scan page, for MV and singer recognition, needs its own click events for reporting: local video selection in both modes, the MV tab, following a singer, and tapping a singer's song. Without them those interactions cannot be tracked the way the settings page's clicks are.

PermissionConfig is a Kotlin object that holds click events as lazily built ClickEvent values. Each is exposed with @JvmField so Java code can read it directly. The last id it hands out is 1000127, for clickEvent. The scan page is a Java class that imports PermissionConfig, and it reads its click events as lazy values in the same way. So the page needs five more entries of the same kind: local video in MV mode, local video in singer mode, the MV tab, follow singer, and a singer song item.

I keep the existing pattern of Lazy<ClickEvent> with @JvmField rather than plain constants, because the page reads them as lazy values. The ids simply continue from 1000128 to 1000132. Whether these ids collide with any defined elsewhere still needs a look. A test should check that each field resolves to its intended id and that all five are distinct.